The cleanup that deletes harvesting instances whose repository no longer exists does not reliably match instances to repositories. It should remove an instance only when its repository service identifier exactly matches no existing repository. Instances that carry no such identifier must be left alone.

Today `removeXquery` in ActionDeleteHiWithoutRepo passes the whole sequence of repository `RESOURCE_IDENTIFIER/@value` strings as the first argument of `contains()`. That function expects single strings and tests substrings. With more than one repository profile it probably raises a type error or behaves unpredictably. Even with a single repository it does a substring test, so an instance pointing at a deleted repository whose id happens to be a substring of a surviving id is kept. The fix is XQuery's general comparison `=`, which is true when any repository id equals the instance's identifier. Tightening `contains` with `string-join` or similar would keep the substring problem.

There is one edge case. With `=`, an empty `REPOSITORY_SERVICE_IDENTIFIER` makes the comparison false and `not()` true, so identifier-less instances would be deleted. Under `contains` the empty argument became "" and they were kept. I guard with `exists($hi//REPOSITORY_SERVICE_IDENTIFIER/text())` to preserve that.

TestHiWithoutRepo and the LookupServlet cleanup queries need the same predicate so verification and action agree. Tests should cover four cases:
- an instance whose repository still exists is kept
- an instance whose repository id is only a substring of an existing id is removed
- an instance with no identifier is kept
- the query still works when several repositories exist